The number-formatting and text helpers are split across two near-duplicate helper classes, ViewUtils and ViewUtils2. Callers such as the video ad card have to know which one to import. Consolidate them so there is a single view-utility class in the helpers package that every view binder uses consistently.

Right now ViewVideoAdCard builds its title by passing the level-scaled points_per_ad through ViewUtils2.formatNumberPlain and into String.format. The other binders do the same through ViewUtils2, for example the fart recognition card, the fartner list, the refart item, the XP countdown and the XP purchase action. ViewUtils itself holds only a few view-tree helpers. Having two classes makes it unclear where a helper belongs, and the copies can drift apart.

I'll move the formatting, linked-text and loader helpers into ViewUtils and point every caller at it. Keeping ViewUtils2 as a thin forwarder is another option, but that still leaves two names in use. In this card only the import and the single formatNumberPlain call change. The title format string and the scaleByLevel call stay as they are. The moved formatNumberPlain, formatNumber and createLinkedText must behave exactly as before. A test should check that formatNumberPlain gives the same output for a scaled reward value, and that the ad title still fills its one format slot. I still need to check for any leftover ViewUtils2 references before removing the class.